The provider lifecycle and adapter hooks on AbstractDPCProvider use single-letter names such as I, J, P, A, B, C and E. Other providers override the same hooks under different names (onCreate, onAttach, onDetach, onRefresh, onCreateAdapter, verifyAdapter and so on). This makes the light-room selector provider hard to read and to keep in step with its siblings. Its overrides and its calls into the container should use the same readable names the rest of the providers now share, with no change in behaviour.

LightRoomSelectorProvider hooks into the base provider through opaque names. I(context, container, extParam) registers it with LightRoomManager as a room-select listener and loads room groups. P() marks a non-click refresh and asks the container to redraw it through E()?.c(this). J() removes the listener. B() builds the LightRoomSelectorAdapter, and A(adapter) pushes room groups into it. The room-selection path also ends in E()?.c(this). Sibling providers are moving to one vocabulary for the same hooks: init, refresh, onDestroy, createAdapter, bindAdapter, getContainer()?.notifyProviderChanged. This class has to follow, or it stops overriding anything once the base class uses those names.

The plan is a pure rename. I becomes init, P becomes refresh, J becomes onDestroy, B becomes createAdapter, A becomes bindAdapter, and both E()?.c(this) calls become getContainer()?.notifyProviderChanged(this). The bodies stay the same. That includes the refreshPending and selectionChanged handling and the add/remove pairing of the listener. Aliasing the old names would keep two vocabularies alive, which is the problem being fixed. The comment in onDestroy still says the add happens "in I()". I'll leave that text alone here, but it probably should later read init().

The main risk is a quiet non-override. If any base name differs from what I expect, the compiler should catch it because of the override keyword. The other files and the base class must agree on every name. A test should check that the listener is added on init and removed on onDestroy. It should also check that refresh sets the refresh flag without the selection flag and notifies the container once.